The job queue factories and their runners have confusing parameter and local names. The string passed to the suitable-log and timeout-log factories is called `baseUrl`, even though it is the log endpoint. In the config update path, the same kind of string actually holds the app key. Store options sit in cryptic locals such as `suc`, the retry executor is called `executor2`, and some runner parameters have misleading names like `getQueue`. I want names that match what each value is, so readers stop misreading the wiring. Behaviour must stay exactly the same.

Today `SuitableLogQueueFactory` takes a `String baseUrl` and hands it unchanged to `SuitableLogRunner`. It builds two stores, a keyed job store and a plain list store, each with a fresh `StoreOptions` held in a local called `suc`. In `ConfigUpdateJob` the string that arrives as `baseUrl` gets stored in `appKey`, so "base URL" is plainly the wrong name there. For the log queues, the string is used as the endpoint for logs, so `logUrl` describes it better. The odd locals like `suc`, `tlc` and `nrc` carry no meaning. The runners' `executor2` is the executor used to schedule the delayed retry, as the factory comments say.

This is purely a rename. I keep reassigning a single `options` local rather than adding a second variable, because the existing code already reuses one local for both stores. The store and list cache paths stay as they are, and the argument order into the runners is unchanged. The one thing I must not do is reorder or drop the executor that is passed twice.

The same pattern appears in `TimeoutLogQueueFactory` and `ConfigUpdateJobFactory`, where the string becomes `logUrl` and `appKey` respectively. Their runners need the matching parameter names, including `factory`, `queue` and `retryExecutor`. `ConfigUpdateJob`'s constructor also gets renamed. Because these are all parameter names, callers are unaffected. A test only needs to confirm the string still reaches the runner and the job's `appKey`, and that both cache files are still created.